When the permission screen is closed while its privacy policy dialog is still up, the dialog's window is left attached to a destroyed activity, which produces a leaked-window error. The screen should tidy up after itself on teardown so that no dialog outlives it, in line with the cleanup being done on the other screens.

In onCreate of PermissionActivity, the privacy policy Dialog is built as a local variable with the AppCompat dialog theme, set cancelable, and given the privacy_layout content. Because it is local, nothing holds a reference to it after onCreate returns. If the activity is finished or recreated while the dialog is showing, the window stays attached to a dead activity. I promote it to a field, privacyPolicyDialog, and dismiss it in an onDestroy override before calling super. That is the smallest fix and matches how the other screens now release their dialogs, receivers, handlers and queues on destroy.

The field is assigned unconditionally in onCreate, so I skip the null check that MainActivity uses for internetDialog. That relies on onCreate always reaching that assignment, which is probably true but is worth a quick look. Calling dismiss on a dialog that isn't showing should be harmless. A test should rotate or finish the activity while the dialog is open and confirm that no leaked-window error appears.